Tapping a media item to open its anime details screen only works from the media list adapter, because the opener is tied to that adapter's holder and its activity. The same item clicks coming from the channel host should also open the details screen.

Right now AnimeDetailsOpener holds a MediaListAdapter.AnimeHolder. In onNext it casts the event to Media and builds an Intent for AnimeDetailsActivity from holder.outer.activity, putting the media under the "movie" extra before starting the activity. That ties it to the list adapter, so the channel host's callback can't reuse it. I'll retype the field and constructor parameter to ChannelHost.ChannelHostCallback and take the launch context from holder.outer.context, since that outer class probably exposes a context rather than an activity.

The "movie" extra key and the cast to Media stay as they are, so the details screen still reads the same data. SerieDetailsOpener has the same dependency, so I'll change it the same way. Every call site that currently passes an AnimeHolder needs a look, because those will stop compiling.

One thing to check is whether that context is an Activity. If it is only an application context, startActivity needs FLAG_ACTIVITY_NEW_TASK. A test should confirm that emitting a Media starts AnimeDetailsActivity with that Media under "movie".